The typeface variable in the diet/allergy adapter's bind method is called `regular`, but it actually holds the HelveticaNeue condensed bold font. The name misleads anyone reading or editing the code. It should get a neutral name that says what it is. The same should happen in the other adapters that load this font, so naming stays consistent.

Right now `onBindViewHolder` in Tablet_DietAllergy_ArrayAdapter loads "HelveticaNeue-CondensedBold.ttf" from assets into a local called `regular`. It then applies that local to `rowLabel_TextView` and `icon_TextView`. The name says "regular weight" while the file is condensed bold, so someone tuning fonts could easily choose the wrong asset or think a separate bold face exists. The favorites nutrients adapter has the same problem: it calls its copy `helvetica_lt`, which is also wrong. I'm renaming both locals to plain `typeface`. I'm not picking a weight-specific name like `bold`, because that would go stale again if the asset changes.

This is only a rename. The asset path, the call to `Typeface.createFromAsset` on every bind, and which views get the font all stay the same. I'm not caching the font in this pass, even though the comments point out the repeated loading. That change alters behavior and deserves its own review. I need to update every use in each switch branch of the favorites adapter, or it won't compile. A build is the real check here. No behavioral test is needed beyond confirming the views still show the same font.